On the Dream details screen, what happens when the user confirms unlinking a camera is buried in an inline dialog callback. It should be a named handler on the fragment that other code can call and a test can check. Behaviour must stay the same: show progress, unlink the camera, close the dialog.

The unlink confirmation's positive button probably runs an anonymous callback built inside the fragment. That callback turns on `isShowAnimation`, calls `unlinkDevice` for the camera and dismisses the dialog. Other screens are moving the same kind of callback into static companion functions: the socket connection handlers, profile loading, AppSync fetches and MQTT events. So I'm doing the same here: a `@JvmStatic` companion function that takes the fragment, the camera `Device`, the `DialogInterface` and the button index. The signature takes a dialog click listener's arguments plus the values it needs, so the call site's listener can pass its arguments straight to it. A companion object can reach the outer class's private members, so `isShowAnimation` and `unlinkDevice` stay as they are.

The order matters. Progress shows before the unlink starts, and the dialog closes last. `which` is ignored, because this handler only ever runs for the positive button. The confirmation dialog's builder still needs a look, so that it calls this handler instead of its inline lambda. A test should check three things after a call: `isShowAnimation` is true, `unlinkDevice` got that exact camera, and the dialog was dismissed.